When charge persons are transferred in bulk for competitor contacts, and for the related CRM records, the "old charge person" comes from whatever the caller sent in the request. That value can be missing or stale. The transfer should always compare against and record the charge person actually stored on each record.

In the transfer loop, each CompetitorContactDto is matched to its stored CrmCompetitorContact by competitorContactId. The loop then reads oldChargePersonId and oldChargePersonName only from the dto. If the client leaves these empty or sends outdated values, the "already the new charge person" check and the team-member bookkeeping downstream both work from wrong data. The entity we already fetched holds the real current owner. So right after the lookup I overwrite the dto's old-person fields with the entity's chargePersonId (converted to String) and chargePersonName. I do this only when chargePersonId is non-null, so a record without an owner keeps whatever the caller supplied rather than getting "null" as a string.

The same gap is in the agent contact, competitor, contact, leads, bid and agent services, so I apply the same fix there. Bid and agent use getChargePerson instead of getChargePersonId. A test should send a dto whose old charge person differs from the stored one and check that the stored value is used for the comparison and the transfer. It should also cover a record with a null charge person.